When a "load more" request for the gathered-info feed fails, whether it shows an error or returns a reply with no data, the page it asked for is lost. The next scroll jumps past it or never triggers again. A failed load-more should let the next scroll retry the same page.

Paging is tracked through Jams.firstindex and Jams.lastindex. A load-more advances the window before the request goes out. In the error branch, where message is not null, the code shows an alert and stops the swipe refresh. It leaves the indices pointing at the page that never arrived, so the next request starts after it. It also never calls gatheredInfoViewadapter.setLoaded(), so the adapter probably stays in its loading state and won't fire load-more again. A reply without Data goes down a separate path and skips the feed handling, with the same stale window.

In both cases, when firstindex is greater than 0, I set lastindex back to firstindex - 1. That way the next computed window starts at the same page. I guard on firstindex greater than 0 so a failed first-page load doesn't push lastindex to -1.

In the error branch I also call setLoaded() to re-arm scrolling. In the no-Data branch I only reset lastindex. I still need to check whether setLoaded() is reached later on that path, since the code that follows deals with Jams.feeds.

A test should fail a load-more and then confirm the next scroll asks for the same firstindex again. It should also confirm a failed first-page load leaves the indices alone.